When a receipt line is paid partially, it gets split into two items: the fully paid units (quantity minus one) and a single partially paid unit. Right now both items carry the whole informational discount of the original line, so the discount appears twice on the receipt. The split items also lose the new-FFD mode and check-mark parameters that the unsplit path probably passes on. Because of this, the marking data for these positions can be wrong. The two parts should split the discount between them so it adds up to the original, and they should keep the same FFD and marking settings as an unsplit line.

In the partial-payment branch of ReceiptHelper, the item is split by calling prepareReceiptItems twice. The first call uses quantity - 1 at itemPrice. The second uses quantity 1, priced at customPaymentAmount minus what the first part covers. Both calls pass Money.create(infoDiscountAmount.value), so the full discount is counted on each part. Neither call passes isNewFFD or checkMarkParams. They probably fall back to defaults, which drops the marking info that the normal path would carry.

I'll give the first part a share of the discount in proportion to its units: infoDiscountAmount.value * (quantity - 1) / quantity, rounded to 2 decimals with HALF_UP. The second part gets the rest, infoDiscountAmount.value minus that share. I use subtraction for the second part instead of a second proportional calculation so that rounding cannot make the two shares differ from the original total. The discount has to be a separate value computed before the first call, because the second call needs it too. I also pass isNewFFD and checkMarkParams through to both calls, the same way packCount and measurementUnit already are.

Edge cases to consider. When quantity is 1, the first share is zero and the whole discount goes to the single unit. It still needs a look whether this branch is reached at all with quantity 1, since the first item would then have quantity zero. A zero discount should give zero on both parts. The divide needs quantity to be non-zero, and I expect this branch only runs with a positive quantity.

Tests should check three things. First, the two discounts sum exactly to the original, including amounts that don't divide evenly, such as 10.00 over 3 units. Second, the split follows the unit proportion. Third, both resulting items carry the isNewFFD and checkMarkParams values given to the original line.